The game activity is hard to read because several names are misspelled or misleading. The method that checks for a first install is spelled "Firast", the flag that guards loading the game URL is spelled "Falg", and the permission request code is spelled "premission". The minimum splash duration is named as seconds, yet it holds 2000 and is compared against elapsed milliseconds. Locals such as `data2`, `json2`, `per2`, `jObect`, and a `dir` that holds a file name add to the confusion. Please correct these names without changing any behaviour, and keep the existing tests passing.

At the moment `GameActivity` works, but its names make it harder to follow. `isFirastInstall` returns true when `first_install.txt` is missing from the files directory. `loadUrlFalg` is set true on the UI thread just before the WebView loads a domain, and `loadUrl()` returns early when it is already set. `premissionRequestCode` is 100; it is passed to `ActivityCompat.requestPermissions` and checked again in `onRequestPermissionsResult`. The worst of these is `mMinSplashSeconds`. It holds 2000, and it is compared against `System.currentTimeMillis() - mStartTime` and used as a `postDelayed` delay, so it is really two seconds written in milliseconds. Anyone who trusts the name could "fix" the value to 2 and break the splash timing.

The need is readability, not a defect. I want each name to state what the value is. The first-install check, the load guard, the request code and the splash duration get correct spellings, and the splash field gets a unit that matches how it is used. The locals get the same treatment. In the config response handler, `data2` becomes the parsed data object and `json2` becomes the config JSON string that is stored under "funjob" and passed to `GameConfig.Init`. `per2` becomes the permissions array being requested. `jObect` becomes `jObject` in `performOxResultEvent`. In the certificate download, the variable called `dir` holds the string "mycert.pem" and goes to `WebUtil.downloadRes` as a file name, so it should be named as one.

I considered a smaller alternative: fix only the private and local names and leave the public members alone. That would avoid touching other classes, but the misspellings on public API are the ones readers meet first. The test class already calls `isFirastInstall`, so the rename has to reach it anyway. I would rather fix everything at once than leave a mix of old and new spellings. I am also not changing the value 2000, the request code 100, the file name constant, or any control flow. This pass is purely about names.

The risk lies in the public members. `loadUrlFalg`, `mMinSplashSeconds` and `isFirastInstall` are public. Other classes, probably `GameWebViewClient`, `GameWebChromeClient` or the SDK glue, may read or write them, and they still need a look through the project for references before I call this done. The compiler will catch direct uses. It will not catch string-based access such as reflection or a JavaScript bridge that names these members, so I should search for the old spellings as plain text too. `premissionRequestCode` is private and final, so it is local to this class.

Alongside the class itself, `GameActivityTest` has to switch its two first-install assertions to the corrected method name. One assertion runs after the quit button is clicked, where the method is expected to return true. The other runs after the agree button is clicked and the main looper is idled, where it is expected to return false. Nothing else in those tests should need to change.

As for what the tests should pin down: behaviour must be identical to before. The first-install check should still return true on a fresh launch after quitting, and false once the user agrees. In that agree case the WebView should end on the base URL's `/index.html`, and the support view should be hidden. If the existing suite passes unchanged apart from the renamed call, that is good evidence the refactor kept behaviour intact. A test that checks the splash still hides only after the minimum delay would guard the renamed millisecond field, if one does not already exist.